VideoPresenter keeps the video's file path in a field named `title`, so anyone reading init thinks a title is being passed to setVideoPath. The field should be renamed so its name says it holds a video path. Behaviour should not change.

Right now VideoPresenter stores the string it hands to `playerView.player.setVideoPath` in a private field called `title`. init only calls setVideoPath when that field is non-empty. The constructor's doc comment already notes that init runs from the constructor, so the field is still null at that point and the branch is skipped. The code is correct, but the name is wrong, and it invites someone to set a display title there. I'm renaming the field to `videoPath` and updating the javadoc and the two uses in init. I'm not adding a setter or moving the path into the constructor, because that would change behaviour and this is only a naming fix.

The field is private, so only this class should refer to it, but I still need to check for any other use of `title` later in the file. A related parameter rename in the intent helper is also naming-only. No test should see any difference. Still worth confirming is that setVideoPath stays unreached while the path is empty and that setFullScreen(false) still runs.